When a theme download in the gift theme list fails partway, a truncated file stays in the themes folder. The list then treats it as installed. The streams are also never closed on failure. A failed download should leave no partial file and no open streams.

Right now the download task opens a connection and reads its content length. It then opens a second stream with url.openStream(), which makes a separate request, and writes into a FileOutputStream at path. The two streams are closed only on the success path, after flush. If anything throws mid-copy, the catch just returns false. Both streams stay open, and a partial file sits at path. The theme list probably treats that file as an installed theme.

I'll declare input and output before the try and read from connection.getInputStream(), so only one request is made. I'll close both in a finally block, each in its own try, so a failed close doesn't hide the other. In the catch I delete path only when output is non-null. That way, a failure before the file is opened doesn't remove a file that was already there. Sibling download tasks need the same treatment. A test should break the stream mid-copy and check that no file remains.